On a fresh start, when the Facebook SDK has not been initialised yet, calling the SDK's init and then attempting a Facebook login does nothing useful. No login callback gets registered and the share dialogs are never set up, so login returns early. The first init should fully prepare Facebook login, so the game does not need a second init call before login works.

Right now `init(Activity)` in FacebookLoginHelper branches on whether the Facebook SDK is initialised. If it isn't, it sets the application id, calls `FacebookSdk.sdkInitialize` and stops there. Only the else branch creates the `CallbackManager`, registers `loginCallback` with the login manager, sets `readPermissions` to email and public_profile, creates the `LoadingDialog` and calls `initShareDialogs()`. The doc comment even says `login()` returns early until a later call does this setup. So on a cold start, the one init the game makes leaves the helper half-configured. Nothing ever arrives at our login callback, and a Facebook login never reports its result.

The fix is to keep the initialisation branch as it is and run the rest unconditionally after it. I'm not adding a second internal init call or a lazy setup inside `login()`, because init is already the place meant to wire this up. The ordering still matters: the `CallbackManager` must exist before `initShareDialogs()` registers against it. A fresh manager is still created on every call, and the progress dialog is still only made once. The doc comment needs rewriting to match. A test should reset the SDK's initialised flag and the login manager's callback by reflection, call init once, then run a Facebook login. It should expect exactly one event, a login for the matching server account.